The task that saves Gotcha players does not line up with the rest of the use cases. Its UseCase type arguments have input and result in the wrong order. It also resolves GotchaRepository through Koin's root scope and reads `isNewPlayer` and `isNotContact` as properties. I want it to compile against the current UseCase, Koin and GotchaPlayer APIs without changing how players are saved.

Across these use cases the first UseCase type argument is the emitted result and the second is the event input. GetNameTask is `UseCase<String, Unit>` with a `Unit?` initValue, and GotchaSaveHistoryTask takes `List<GotchaHistoryData>` as its second argument. GotchaSavePlayerTask declares `UseCase<List<GotchaPlayer>, List<Pair<Long, String>>>`, but its initValue is `List<GotchaPlayer>?` and doTask takes `List<GotchaPlayer>` and returns `LiveData<List<Pair<Long, String>>>`. So the arguments are reversed. I swap them instead of reshaping doTask, because the body is already written for players in and id/name pairs out. GotchaSaveSelectedPlayerTask has the same inversion and needs the same swap.

Repository lookup moves from `getKoin().rootScope.get` to `getKoin().get`, matching the other tasks. In GotchaPlayer, `isNewPlayer` and `isNotContact` are probably functions now, so the calls in doTask and findRemovedContact need parentheses. The id logic must stay as it is. A new player tied to an already stored contact reuses that player's id. Any other new player gets `gotchaRepository.nextPlayerId`, and an existing player keeps its own id. A test should pin those three cases and check that each emitted pair carries the chosen id.